The onboarding screens and their previews no longer compile. They refer to the theme colors with capitalized names that no longer match the lowercase names used elsewhere. The previews also pass `PatternedBackground` parameter names that it does not accept. Every caller should use the current color names and the background's real parameters so the build works again.

In this onboarding welcome screen, both texts use `Colors.VeryLightGray`. The preview passes `topColor`, `mainColor`, `alpha` and `size` to `PatternedBackground`, with `Colors.TopAreaBackground` and `Colors.MainColor`. Elsewhere in the project the theme is already referred to in lowercase (`Colors.topAreaBackground`, `Colors.mainColor`, `Colors.meterBackground`), so the capitalized references probably no longer resolve. The preview argument names also disagree from caller to caller. Other callers use `patternColor`/`dotSize`/`spacing`, `bgColor`/`strokeWidth`/`tileSize`, or `iconSize`/`padding`. At most one of these sets can match the real signature.

I'll settle on `backgroundColor`, `fillColor`, `opacity` and `scale`, which still needs a check against `PatternedBackground`'s definition. I'll switch every color reference to lowercase: `veryLightGray`, `lightGray`, `mainColor`, `secondaryColor`, `topBarBackground` and the rest. The same fix has to go into the premium, final, loader, top bar, settings and tuning picker code. In the main onboarding screen, the `initializePages` and `LoaderButton` arguments need aligning, and the accompanist permissions opt-in needs adding. The numeric values stay as they are, 0.1 for opacity and 0.35 for scale. The check that matters is a full compile with all previews rendering.